When the server rejects an event batch with a 422 response, the rejected events are identified wrongly once the batch has more than ten events: only the first character of each error key is read, so "12.name" points at event 1. Also, the caller's error callback fires even when the remaining good events are resent, so it gets an error alongside a retry still in flight. Rejected events should be matched by their full index, and the error should be reported only when no retry goes out.

Right now the callback parses the error object's keys by taking `key.substring(0, 1)`, so only the first character becomes the index. That caps addressable events at 0–9 and misattributes any multi-digit index: "12.name" removes event 1 from `pendingEvents` instead of event 12, so a valid event is dropped and the bad one is retried. I want the whole leading run of digits, so I strip from the first non-digit onward with `replaceFirst("\\D.*", "")`. That keeps the existing failure paths working: a key starting with a non-digit yields an empty string and `Integer.parseInt` throws `NumberFormatException`, and an index past the list still throws `IndexOutOfBoundsException`; both are already caught. The comment above it needs rewording to match.

The second problem is the `finally` block calling `callback.onError()` unconditionally, even after a new `EventSendCallback` has been handed to `eventQueue.settings.send` with the same `callback`. I track a `retrySent` flag set right after that send and only call `onError()` when it's false. The retry's own callback then reports the outcome. If the non-422 branch returns early, or an exception is caught, the flag stays false and the error is still reported. Tests should cover a batch of more than ten events with a rejection keyed "12.x", and check that `onError` is not called when a retry is issued but is called when all events are rejected.